The club "add people" screen uses calls that no longer match the current ImmersionBar and tab-holder APIs. The status bar setup calls are opaque, and the tab holders do not match the ones the other party screens use. The screen should build again and look and behave like the other party tab screens.

In onContentAdded, this activity sets up the status bar through a chain of ImmersionBar calls named a(false) and a(). The intent of those calls is unclear from their names. Its two tabs, "好友列表" and "关注的人", use TabPartyListener and TabFollowListener as holders. The other party screens, such as PartyListActivity and BarHomeFragment, now call ImmersionBar.with(this).statusBarDarkFont(...).init(). They build their tabs with TabItemBuilder.newBuilder, setArgs and setHolder, passing MaskLabelLeftHolder or PartyMaskHelper with the "party" tag. I want this screen to follow the same pattern so it compiles and stays consistent with them.

I will keep the behaviour the same: light status bar text (statusBarDarkFont(false)), the same bundles, the same fragment classes and the same "party" tag. I will pair the first tab with MaskLabelLeftHolder and the second with PartyMaskHelper, mirroring PartyListActivity's two-tab layout. The two old listener classes probably have other users that I still need to check before anything is retired. To verify, I should check that both tabs render with the expected style and that swiping keeps the selected state in sync.